The leaf update-tick procedure for frostitium leaves writes its 7x7x7 log-search loops as `index < (int) (7)`. Casting an integer literal to int does nothing and only adds clutter, which makes the nested neighbourhood scans harder to read and maintain. The loop bounds should read as plain integer comparisons, with the scan covering exactly the same cube and the leaves behaving exactly as they do now.

The procedure has two places, one in the main branch and one in the else branch, where it walks a cube around the leaf position. Each uses three nested counters (index0–index2 and index3–index5) that run from 0 while below seven. It also moves iterator1, iterator2 and iterator3, which start at -3, to check whether the block at x+iterator1, y+iterator2, z+iterator3 is FROSTITIUM_LOG and, if so, sets itwas. Each bound is written as `(int) (7)`. Since 7 is already an int literal, the cast and the parentheses change nothing. The loops still run seven times each, covering offsets -3 through 3 as long as the iterators keep stepping the same way, which I expect but will confirm.

I only drop the cast in all six loop headers and leave `< 7` as it is. I don't pull the 7 or the -3 out into a named constant. Both bounds appear in both copies of the loop, so that would touch more lines and is a separate cleanup. This procedure probably isn't the only one written in this style, so other procedures in the mod likely need the same edit. Behaviour must stay exactly the same. A test would place a log exactly three blocks away on each axis and check that itwas is set. It would also place one four blocks away and check that the leaves still see no log.